When a viewer sends a gift and it pushes the viewer's own level up, nothing tells them in the room they are watching. Today only the host's side reacts: the host's cast screen shows the level dialog and a chat line when the host levels up. The viewer should see their own line in the room's chat, in the same style as the rest of their messages, ending with their nickname and "I reached level 2!" (or the new level). This matters because levelling up through gifting is a reward the giver should see at the moment it happens.

The level screen tests already cover the host's path. A viewer's gift that lifts the host a level reaches the host's cast screen, and that screen shows the level dialog and the chat line. The existing test checks the line through TextRTMManager's message list. Nothing covers the giver. A gift also adds points to the sender, and those points can cross a level boundary. As far as I can tell the audience room does nothing with that, so the viewer never learns they levelled up. The server probably signals the sender's new level in the gift response or in a push. I still need to confirm which one and wire AudienceActivity to react to it.

On what to show, I want the viewer's own chat line in the room rather than a dialog, ending with the nickname followed by "I reached level 2!". Using the existing chat list in reaction_view keeps it looking like every other message the viewer sends. It also puts the level-up where the rest of the room would see it if the line is broadcast as well. A dialog like the host's would interrupt watching. It would also leave the room's chat with no trace of the level-up.

On the test side, the host test reads TextRTMManager's messages. For the viewer I'd rather check what actually reaches the screen, because the bug is about the room not showing anything. So the test reads the RecyclerView's children and looks for a chat_message TextView whose text ends with the expected phrase. Under Robolectric the RecyclerView won't lay out children by itself. Inside the await loop I idle the main looper for a second, then measure and lay the list out at a fixed 480 by 360 before scanning the children. I use "ends with" because the chat row may add a prefix such as a level badge or an icon span ahead of the nickname.

The setup needs a live room owned by a separate host account. I log in the host, go live through HotListRooms.goLive, and build a StreamFeed with the host uid, stream id and alive flag. Then I log in a fresh viewer, read the viewer's nickname from the profile, and credit the viewer 10 coins. After launching AudienceActivity with that feed, I wait until RtmHandler reports a current stream id and the server's RTM group for it contains the viewer. Only then is the gift sent, so the push cannot race ahead of the join. The gift is a heart of 10 coins. The test comment assumes 10 points are enough to lift a new viewer to level 2, and that needs checking against the stub server's level table.

There are edge cases. A gift that raises the viewer's points without crossing a level should add no line. A gift that skips more than one level should name the final level. The line must use the viewer's own nickname, not the host's. A level-up received while the activity is finishing should not crash. The test itself pins down only the single-level case through a real gift and join.

Beyond the audience screen, the stub server probably has to compute the sender's level change on a gift and deliver it. TextRTMManager or the chat adapter may need a message kind for a level line. The class doc comment should also mention that a gift lifting the viewer is told to the viewer's own room. Each test should finish its activity and tear the controller down through pause, stop and destroy so the next test starts clean.